In the annotation details view, the "open book" button shows whenever book info exists, even when opened from the reader or when the annotation can't be opened at a page. That overrides the earlier open-in-reader check. Also, non-owners viewing an annotation can crash when the optional title field is absent.

Near the end of binding, the code sets openBookButton's visibility from bookInfos != null alone. An earlier open-in-reader check already decides whether the button makes sense, but this later call runs afterwards and overwrites it. So the button reappears when we came from the reader (fromReader), when the annotation has no start page index, or when documentId is null. I'd rather repeat the full condition here than drop this call or move it, because bookInfosView's visibility still rightly depends on bookInfos alone, and keeping the final call authoritative avoids order bugs. The condition becomes bookInfos non-null, not fromReader, hasStartPageIndex(), and a non-null documentId.

In the non-owner branch, annotationTitle.setEnabled(false) has no null check, unlike the top of the method where the title is treated as optional. That is probably an NPE in layouts without a title, so I guard it. Tests should cover button visibility for each failing condition and a non-owner bind with no title view.